The two public constructors of ChannelSettings use parameter names like num, proxyLookup, syncQueue, configReader, logChannel and str. These names say little about what each argument is, and several of them don't match the fields they fill or the messages thrown when a required value is null. The result is that IDE hints and generated docs are hard to read, and callers can easily pass arguments in the wrong order. The parameters should carry names that match the fields and the error messages. Behaviour, signatures and argument order must stay exactly as they are.

Right now the primary constructor takes eight arguments. It checks the first four for null through ContentListener.checkNotNull, with messages such as "defaultPort not set" and "serviceConfigParser not set". It then assigns them to the fields defaultPort (after intValue()), proxyDetector, syncContext and serviceConfigParser. The last four are stored as-is in scheduledExecutor, channelLogger, executor and authority. The nine-argument overload ignores its trailing int and delegates to the primary one. The parameter names don't line up with any of this. A reader sees proxyLookup and syncQueue while the messages and fields say proxyDetector and syncContext, and str gives no hint that it is the authority.

I'll rename the parameters to defaultPort, proxyDetector, syncContext, serviceConfigParser, channelLogger and authority. That makes them match both the field names and the existing null-check messages. scheduledExecutorService and executor are already clear, so they stay. With the names matching the fields, every assignment needs the this. prefix on the left side. All already have it. I'll check that none of the renamed assignments reads the field where it should read the parameter. One example is this.defaultPort = defaultPort.intValue(), which must unbox the Integer parameter, not the int field. I'm also leaving the trailing int i in the overload alone, because it is ignored and nothing about it is unclear.

This is only a change to source-level names. Parameter names are not part of the method signature, so callers need no changes and argument order is unchanged. I'm renaming instead of adding builder methods or new overloads because the problem is readability, not the API shape. The state = 1 initialisation and the null-check messages stay exactly as they are. A test should pin down that a null in each of the first four positions still throws with the same message. It should also check that the four optional arguments are still stored when non-null, and still accepted when null.